The network and entity data classes are annotated with an unclear `e3.u_2` annotation instead of a recognizable JSON property annotation. That makes the snake_case field mappings hard to read and maintain. Every model, including `SchedulesItem`, should use Jackson's `JsonProperty` for its JSON names.

Today `SchedulesItem` imports `e3.u_2` and puts it on each constructor parameter to map `date`, `open_shifts`, `date_label`, `all_shifts` and `total_hours`. The name says nothing about its purpose. Other models use the same annotation, either as `@u_2` or as `@field:u_2`, including `ShiftDetailsResponse`, `AllShiftsItem`, the message responses and the request classes. I am switching all of them to `com.fasterxml.jackson.annotation.JsonProperty` with the same string keys, so every serialized name stays the same. I keep each file's current use-site target, plain or `@field:`, rather than making them uniform. I still need to check that plain constructor-parameter placement binds correctly under the project's Jackson setup, probably via the Kotlin module. The defaults such as `arrayListOf()` and `null` do not change.

Beyond these models, the build needs the Jackson annotations dependency. The serializer used by the HTTP client also has to honor `JsonProperty`, and that still needs a look. A test should deserialize a sample schedule payload into `SchedulesItem` and check that the snake_case keys land in `openShifts`, `dateLabel`, `allShifts` and `totalHours`. It should also confirm that when the optional lists and `total_hours` are missing, the object falls back to the defaults.